The image viewer activity is full of bare numeric literals where Android framework constants belong. It uses 1024 for the fullscreen window flag, -1 for match-parent layout sizes, 17 for centered gravity, and 0 and 8 for visible and gone. Comments beside them explain what each number means. This makes the code hard to read and easy to break, because a wrong digit looks like a correct one. The viewer should behave exactly as it does now, but each of these values should be written as the named platform constant it stands for. The explanatory comments then become unnecessary.

In WebImageViewerActivity, onCreate calls getWindow().addFlags(1024) with a comment saying this is FLAG_FULLSCREEN. The method that builds a WebImageSwitcher makes a FrameLayout.LayoutParams of (-1, -1) and sets gravity to 17, again with a comment. onSingleTap checks whether imageGallery.getVisibility() is 0 and then sets the gallery and bottomBar to 8, or both to 0 otherwise. The gallery width computation returns -1 when displayMetrics.widthPixels is less than or equal to the computed width. Every one of these is a framework constant written as a number, so the reader has to trust the comment or look the value up.

I will replace each literal with its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER for the gravity, and View.VISIBLE and View.GONE in onSingleTap. The gallery width method returns a size that a layout param will probably consume, so ViewGroup.LayoutParams.MATCH_PARENT fits its -1. I could keep the numbers and improve the comments, but the constants are compile-time values with the same numbers, so the bytecode behaviour is unchanged and the code documents itself. The "1024 is FLAG_FULLSCREEN" and "17 is Gravity.CENTER" comments go away. The onSingleTap comment keeps only the useful part: the gallery and bottom bar always toggle together.

This needs imports for android.view.Gravity and android.view.ViewGroup. View and WindowManager are already imported. FrameLayout is referenced by its simple name in the new arguments, while the existing code spells out android.widget.FrameLayout in full, so I need to confirm a FrameLayout import exists or add one. The edge cases are the comparisons: the visibility check must stay an equality against VISIBLE, and the width ternary must keep its <= test. Only the returned value changes form, not the condition.

The same cleanup runs across sibling classes such as TweetActivity, UserListLoader and the section slide layout code, so this file should match their style. A test can pin down behaviour: tapping once hides the gallery and bottom bar, tapping again shows both. The viewer window should stay fullscreen, and the switcher view should fill its parent and be centered. The gallery width should resolve to match-parent when the screen is not wider than the computed width.